Fullscreen video in the web screen only works reliably the first time. After a user leaves a fullscreen video with the back button, the next video that asks for fullscreen hides the page and switches to landscape, but the video itself never appears, leaving a blank screen. Closing a video from the page can also leave the old video sitting on screen. Every fullscreen request should show its video. Every way of leaving fullscreen, whether the page ends it or the user presses back, should hide the video and restore the page in portrait.

Today `FragmentChromeClient.onShowCustomView` stores the callback, hides `WebviewFragment.webView`, adds the view to `fragment.videoContainer`, requests landscape and enters fullscreen. It never makes the container visible. `onHideCustomView` restores portrait, exits fullscreen and shows the web view again, but it never hides the container. The back button path evidently does hide the container, because the existing test already expects `R.id.video` to be GONE after `back_btn` is clicked. So the container's visibility depends on which way the user last left fullscreen. Once back has been used, every later video is added to a GONE container and is invisible. After a page-driven hide, the container is left showing whatever it still holds.

The fix is to make the show and hide callbacks own the container's visibility. The show callback sets it VISIBLE once the view is added, and the hide callback sets it GONE once the page is back. That keeps the two exit paths in the same state. The other fix would be to stop the back button from touching the container, but that leaves the page-driven hide still showing a stale container. Setting visibility in both callbacks is the smaller change and makes them symmetric. Whether the old view should also be removed from the container on hide still needs a look. The current test removes it by hand before showing it again, which suggests nothing else does.

The test needs rework. It reuses one `View` and strips it from its parent itself, which hides exactly the situation users hit: a fresh view for each fullscreen request. I'll rename it to say every fullscreen video works and pull out two helpers. One creates a new view, shows it and asserts the page is GONE, the video `isShown()`, the orientation is landscape and the activity is fullscreen. The other asserts the page `isShown()`, the container is GONE, the orientation is portrait and fullscreen is off.

The sequence to pin down is show, page-driven hide, show again, back button, then show a third time. The last step is the real regression check: a video shown after the back button must actually be on screen. After the page-driven hide, the first video must no longer be shown. Using `isShown()` rather than comparing the parent checks what the user sees, and since the test no longer strips the view from its parent by hand, `ViewGroup` no longer needs importing. The callback count must reach 2, one for each exit path.